The car list screen has two toolbar actions with no test coverage: screening cars by a status filter, and the search action. A regression in either could slip through unnoticed. I want tests confirming two things. Picking a status option such as "运营中" and confirming sends that filter code with the next car list request. The search action opens the app-wide search screen.

CarJobsTest already drives CarsActivity through helpers such as openCars, addCar, menu, tap and awaitText against a fake backend. Nothing there exercises the screen or search menu items. For screening, the options come from a "filter" record in the backend, so the test has to seed one. That record is a group with code car_filter_status, type "car", and a child option whose value is "运营中" and whose code is "operation". The test then opens the screen menu and waits until the option text appears in the decor view. It taps the option and clicks tv_ok.

Rather than checking the visible list, which the fake backend probably won't filter, I want to pin the contract with the server. The last rentCar/list request should carry "car_filter_status":"operation". That makes the request the assertion, and I'll await it because the reload is asynchronous. The search test only needs menu(action_search) followed by AppDriver.openNext(MainSearchActivity.class), which confirms where navigation lands. The only extra imports needed are probably JsonObject, JsonArray and MainSearchActivity.